Every activity in the app that reaches into its view binding, including the add-planning screen, has to cast `vm.bind` to its concrete binding class (here `AddExpertPlanningActivityBinding`) on every single use. It is noisy and hard to read, and a wrong cast only fails at runtime instead of at compile time. I would like `vm.bind` to already carry the right binding type, so screens can use it directly. The add-planning screen must look and behave exactly as it does now: same click handlers, pager setup and step labels.

Today this activity wraps each binding access in `((AddExpertPlanningActivityBinding) vm.bind)`. That happens in the setup code, where the back button, `tvTopNext` and `tvNext` get their click listeners and `viewPager` gets its adapter, scrolling off, current item and offscreen limit. It also happens in `setSetp`, which sets the page from `vm.step-1`, hides `tvTopNext`, sets "下一步", and for `vm.step>1` shows `tvTopNext` and sets "提交审核". The cast exists only because `vm.bind` is probably declared through a generic base type that does not know the concrete binding. The compiler never checks that the view model and activity agree on the layout.

The fix belongs at the root. The view-model base should carry the binding type as a type parameter, and `AddPlanningVModel` should declare `AddExpertPlanningActivityBinding`. Then every access here becomes a plain `vm.bind.xxx`. A local typed field or getter in this activity would also remove the casts. But the same pattern repeats across `AddExpertActivity`, `EnterServiceActivity`, `VipCardActivity` and more, so a per-screen helper would just move the noise around. Making the type flow from the view model fixes all of them the same way.

This screen adds no logic of its own. I keep the order of calls as it is, including the early `setSetp` call that runs before the pager has an adapter, and the comment explaining that. The `vm.step>1` condition, the label strings and the offscreen limit of 3 stay untouched. What needs a look is that `AddPlanningVModel` really declares `AddExpertPlanningActivityBinding` as its binding type. If it does not, these field accesses will not compile, or they will resolve against the wrong layout. The import of the binding class may become unused here and can then be dropped. The base view model, the base activity and the other activities must change together, or the build breaks.

This is mostly checked at compile time. A useful test opens the screen, verifies the back button and both next buttons still respond, and confirms step 1 shows "下一步" with `tvTopNext` hidden. Moving to step 2 should show `tvTopNext` and "提交审核", with the pager on the matching page.